The doc comments in VehicleFragment refer to lifecycle methods by opaque names like c() and P() instead of onCreate() and onDestroyView(). Readers can't tell which callback is meant, so the comments about when lookups return null and when the binder is current are hard to trust or verify.

In VehicleFragment, the comments on registerBinder, internalFindViewById and the onCreate override describe the notifier swap and the null-before/after window. But they name the callbacks c() and P(), which match nothing the class overrides. The code itself makes clear what is meant. onCreate swaps in this fragment's binder around the parent's call and then restores the previous notifier. The root is stored in onCreateView and cleared in onDestroyView, so lookups in onViewChanged can be null. I'll rewrite the names as onCreate() and onDestroyView() rather than adding extra explanation, because the surrounding sentences are already correct once the names resolve.

This only touches comments, so behaviour stays the same and no test applies. The sibling generated fragments carry the same stale names (c(), P(), a(int), c_2). Those need the same substitution so the wording is consistent across the project. Any remaining files should probably be checked for leftover short names too.